The TOT 3G refill screen looks up its phone-number label and PIN field under old view IDs. The refill layouts now use shared IDs, the same ones the prepaid refill screen uses. The screen needs to find both views again so it shows the saved number and reads the entered PIN instead of failing on null views.

In RefillTOT3GActivity the fragment fetches the phone label with R.id.rowPhoneNumberTextView and the PIN field with R.id.pinEditText. It sets the label's text right away to the formatted savedPhoneNumber, and the request button's listener later reads the PIN. The layout IDs are being renamed across the app, and the prepaid refill fragment now uses phoneText and pinText. If the TOT 3G layout uses the same names, the old lookups probably return null. The phone label would then crash when its text is set, because it is used without a null check.

I am changing only the two ID references to phoneText and pinText and leaving the surrounding logic alone. I am not adding view binding or a shared base fragment, since the rest of the codebase still uses plain findViewById. I need to confirm that the TOT 3G layout XML declares both new IDs and nothing still refers to the old ones. requestButton keeps its ID. A test should inflate the fragment and check that the label shows the formatted saved number. It should also check that an empty PIN still reaches the length check.